Several list adapters and fragments name their backing list after something they don't hold. HomeMostViewAdapter keeps its most-viewed products in a field called featureList, which reads as though it holds featured items. That misleads anyone reading or changing the home screen code. The field and constructor parameter should be named for what they actually hold. Behaviour should not change.

Right now HomeMostViewAdapter stores a List<HomeMostViewProduct> in a field named featureList. The constructor takes a parameter of the same name, and the field is used in onBindViewHolder, getItemCount and the view holder's click handler, which passes the item to homeListener.mostviewClick. The name was probably carried over from a feature-list adapter. Since a feature adapter probably also exists on the home screen, a reader could easily mix the two up. The same pattern shows up in HomeLatestAdapter, in BookMarkAdapter (personalities) and in BooksByHimFragment (booksOnHimList, books_on_him_recyclerview). I'm renaming those as well, so the codebase stays consistent.

I'll rename the field and constructor parameter to mostViewList and update every reference inside the class. This is a plain rename. I won't restructure anything, even though the getItemCount check is redundant: an empty list returns 0 either way, and a null list throws either way. The existing comment already notes that, so behaviour stays exactly the same. Because the parameter is positional, callers constructing the adapter need no edits, but the project should still be checked for any remaining featureList references in this class. No new test is really needed. A compile plus a check that the most-viewed row still binds, counts and reports clicks with the correct item is enough.